The launch-flow state field on StartActivity is misspelled as "curStutas". The same spelling shows up in the class documentation, in the debug log output and in the tests that pin the consent → splash → main sequence. It reads badly, is easy to mistype, and makes searching for the launch state awkward. It should be spelled correctly everywhere, with no change to how the launch flow behaves.

StartActivity keeps a package-private static int that records launch progress across instances. 0 means consent has not been routed yet, 1 means the user was sent to consent, and 2 means main has been launched. onCreate and doGoMain gate on it being 0 together with YhxyActivity.agree being 0. doGoMain sets it to 1 after starting YhxyActivity and skips scheduling another launch once it is 2. The doc comment on goMain2 says goMain2 sets it to 2. The name is spelled "curStutas" throughout. I want a pure rename to curStatus, done in one pass, so nothing reads or writes the old name afterward. It is static and package-private, so Java will reject any leftover reference, but comments and log strings get no such check. So I also fix the class Javadoc, the doGoMain and goMain2 docs, and the showTest message in onCreate, where the label text changes along with the concatenated field.

The test class sets the field directly in its @Before reset, in the afterConsent helper and in the agree test. It also asserts on it: it should be 1 after the first launch routes to YhxyActivity, and 2 after the splash timer launches AppActivity. Those references move to the new name and the assertions keep the same values. Passing them unchanged is what shows the rename kept behaviour. Any other file in the same package that touches the field still needs a look.